The map tests repeat the same steps in two places: switch the map type to the second tile variant, check the tiles, switch back, and check again. Other tests repeat the GPS-fix setup the same way. Each check should be written once, so a change to the expected tile behaviour only has to be made in one spot.

In MapFragment2Test, theTileTypeSwitchesBothWays and theTilesSwitchAfterTheOverlaysAreCleared each call setMapType(type, 2) and assert TILES[type][1], then call setMapType(type, 1) and assert TILES[type][0]. I'll move that sequence into a private helper in the test class, switchTilesBothWays(map). The first test keeps its opening assert of TILES[type][0] and then calls the helper. The second test calls clearOverlays and then calls the helper. The assertions stay exactly as they are, so both tests check what they checked before. The helper only needs the fragment, and it throws no checked exception, so it needs no throws clause.

The same cleanup applies to other tests. MonitoringTest and DeviceZoneTest both build a GPS Location, pass it to the shadow LocationManager, and wait for myLocation to be set. That code goes into a shared Service.locate(screen, lat, lng). After the move, MonitoringTest no longer needs the Context, Location and LocationManager imports, and DeviceZoneTest no longer needs those or the ReflectionHelpers import, so those imports should be removed. The test runs should still pass unchanged.